The class builds parameter vectors for the minimum and maximum allocation values with the deprecated Integer constructor. This draws compiler deprecation warnings and allocates a new box every time. We want those warnings gone without changing which values are bound to queries.

Two places box the int fields minAllocValue and maxAllocValue. One builds the update parameter Vector, where the comment says the two limits come first, then the four key columns. The other builds the Vector v that starts with ownerName, ownerType and resourceClassName and ends with the two limits. One spells it new Integer and the other new java.lang.Integer. Both constructors are deprecated, which is what the cleanup targets. Switching to Integer.valueOf yields an equal Integer and may reuse cached instances.

Nothing downstream should notice. Consumers of these vectors probably compare with equals or unwrap with intValue, but any identity comparison on these elements is worth a quick check. I keep the element order exactly as it is, because the update query depends on it. Other classes in this cleanup are dropping the same constructor and some unused locals. A test should confirm the vectors still hold the same values in the same positions.